The shared toolbar and banner-placeholder include layouts now give their views consistent, generic IDs. The search screen still refers to the old IDs for the title, action icon, back button and banner placeholder, so it no longer compiles against the generated bindings. The search screen needs to work again. It should keep hiding the title and action icon, handling back, and showing the banner placeholder while the ad loads.

PMSearchActivity sets up its search UI through footerBinding. It hides titleView and toolbarAction, shows searchContainer, and wires backButton to onBackClicked. When it loads the banner ad it passes headerBinding.bannerPlaceholder as the placeholder view. The include layouts behind these bindings now use generic IDs: captionText for the title, rightImage for the trailing icon, leftImage for the back arrow, and shimmer for the ad placeholder. The old binding fields are therefore gone. Other activities such as SeeAllActivity, SearchPosterActivity and PMDetailViewPoster are being moved to the same names, so renaming the references here matches the rest of the codebase. Keeping per-screen aliases in the layouts would instead bring back the inconsistency.

The mapping is one to one. captionText and rightImage stay hidden, leftImage gets the back listener, and shimmer goes to AdHelper.loadBannerAd. The search-specific views (searchContainer, clearButton, searchInput) keep their names here, but I should check that the search layout still defines them. A check that matters: the back arrow still finishes the screen, and the placeholder is still passed as the banner placeholder while the banner loads.